The calendar sync worker parses its feed with a class named RethrowingXmlParserA. The name says nothing about which feed it handles, and it sits beside a near-identical "B" variant, so it is easy to mix them up. I want the parsers named for the feed they parse, with calendar parsing working as before.

In setSessionKey, CalendarSyncWorker builds a RethrowingXmlParserA around a CalendarParseListener and parses the response string. That parser feeds a SAX parse through CalendarFeedHandler. On any exception it prints the stack trace and rethrows a RuntimeException with the original message. The only thing telling the A and B classes apart is a letter, yet they use different handlers, so callers have to open the class to learn what it does. I am replacing the letter suffixes with names that describe the feed. The worker then points at a parser whose name says it handles the calendar feed.

For this worker the behaviour must not change. The renamed calendar parser still has to use CalendarFeedHandler with the same XmlWriter callback, and it still has to rethrow on failure so sync errors reach the caller. Only the import and the constructor call change here. Every other caller of the old A and B names probably needs the same update, and I still need to check those. A test should feed a calendar response through setSessionKey and confirm that CalendarParseListener receives the parsed data. It should also confirm that malformed XML still throws a RuntimeException.